ModelUploader no longer builds against the reworked transport runtime and payload serializer, whose clock fields and serialize method now go by different names. Upload events still need a wall-clock timestamp, an uptime reading and an encoded payload, so model telemetry keeps flowing.

Right now ModelUploader reads the wall-clock time from runtime.clock and the uptime from runtime.uptimeClock, then calls serializer.serialize on the request payload before wrapping the bytes in an EncodedPayload. The runtime type probably now exposes its two clocks under generic names, and the serializer exposes a generic transform method instead. So these call sites have to follow: the first clock feeds timestampMs and the second feeds uptimeMs. I am adapting the uploader rather than adding old-name aliases to the shared types, because other callers probably already use the new names and two names for one thing would only drift apart. I still need to check the other users of that runtime and serializer.

The risky part is the ordering. With generic names it is easy to swap the wall clock and the uptime clock, and nothing at compile time would catch that. A test should give the runtime two clocks with different fixed readings. It should then assert that the built PreparedRequest carries the first in timestampMs and the second in uptimeMs, with logSource "FIREBASE_ML_SDK". It should also check that the transformed bytes end up in the payload.